Starting the browser from an intent whose URL is empty, or that carries no URL at all, has no test saying what should happen. Both should simply leave the user on the home page in a single tab, with no blank or extra tab. The existing intent test should also respect the limit on URL checks, so it checks the real screen-opening path.

The start-intent test loads a page from another app and then relays "http://habit:bookmarks" right away. UrlPatternManager lets six URL checks through per three seconds. A check that arrives within the same window as several earlier ones can be turned away, so the result depends on how many checks came before it, not on how bookmarks are routed. I could reset or turn off the throttle in tests. I would rather call idle(3) before the relay, as BrowsingTest now does every third screen, because that keeps the real limit in place and behaves like a user who pauses between actions.

For the new case I relay WebURLActivity with Uri.parse(""), which is an empty but present URI. Then I send onNewIntent with an ACTION_VIEW intent that has no data at all. These are the two edge cases. After idling, the test should find exactly one tab in the TabManager, and the loaded URL should be "habit:home". I still need to check how the activity treats a null URI compared with an empty one. Each probably needs its own guard, so that neither one opens a tab or loads a blank page.